Several screens each declare their own inner adapter class called BidAdapter, even though none of them has anything to do with bids. In the order-report activity the adapter lists past order records and opens the report detail screen. In the question fragments one adapter lists defects and another lists accessories. Because the names are identical and misleading, it is hard to tell which adapter is meant when reading code, searching or reading stack traces. Each adapter should carry a name that says what it shows. The screens should look and behave exactly as they do now.

Report is an activity that fetches order records for the saved phone number. It parses the JSON array with Gson into the questionModel field and then creates an inner adapter, BidAdapter, passing only Report.this. The adapter reads questionModel directly on every bind and count, inflates report_single_row and opens ReportDetail on a tap. The class comment and the field comment both refer to BidAdapter by name. The fragments Question2 and Question25 each define their own inner BidAdapter too, for a list of defects and a grid of accessories. Nothing is broken at runtime, since inner classes of different outer classes do not clash. The problem is readability: a class name turns up in search results and stack traces, and "Bid" says nothing true about any of them.

I will rename Report's adapter to OrderAdapter, Question2's to DefectAdapter and Question25's to AccessoryAdapter. The other option would be one shared top-level adapter. The code argues against that. Each adapter inflates a different row layout, binds different data sources such as questionModel or arrayList with images, and handles clicks in its own way. Merging them would be a real refactor, not a rename, so each keeps its own inner class.

In Report the rename has to reach every self-reference: the generic parameter OrderAdapter.MyViewHolder, the constructor, the return types and the holder construction in onCreateViewHolder, and the parameter type in onBindViewHolder. I will also rename the local variable at the attach site from searchAdapter to orderAdapter, because "search" is just as misleading. The class comment and the questionModel field comment mention the adapter by name, so they change with it. The existing comment about creating the adapter only after questionModel is assigned stays, and so does that ordering. I should still grep the project for any other BidAdapter references, including in XML or tests, in case something outside these classes names them.

Nothing observable should change. Any check I run should confirm that the report list still fills after a successful fetch, that tapping a row still opens ReportDetail with the right record, and that the two question screens still render and track selections the way they did before.